When a local image fails to decode, getLocalImage in ImageLoader deletes the file, wherever it lives. A caller who passes a path outside our cache folder, such as a user's photo, can lose that file. A bad image should be deleted only when it is one of our own cached copies.

Today getLocalImage decodes the file at RGB_565. On OutOfMemoryError it returns null and keeps the file. On any other failure it calls file.delete() unconditionally and returns null. That delete is the problem: it assumes every path handed in is one of our cache entries, but the method is public and takes any filePath. I'll make the delete depend on the file's parent directory being exactly the "cache" folder under FilePathUtil.getDefalutExternal(). Comparing File objects is simpler than string prefix checks, but it probably depends on both paths being written the same way, so a relative or oddly formed path would count as not ours and be kept. A file in a subfolder of cache is also kept, which errs toward not deleting. ImageCacheLocal gets the same guard against its own getDirectory(). NewImageLoader starts deleting its own copy when the decode yields nothing, so that copy is fetched again on the next load. Other callers still need a look.

A test should check three things. An undecodable file inside the cache folder is deleted. An undecodable file elsewhere survives. Files are kept on out-of-memory as before.